The provider factories in the order-rating package rely on the odd `im.Provider`, `rf.Factory` and `rf.NullChecks` types for injection and null checks. The other provider factories are moving to the standard Dagger and javax.inject types, and these should do the same so all providers share one set of types.

At present `BundleProvider` implements `Factory<Bundle>` from `rf`, imports `Provider` from `im`, and `provideArguments` wraps `RateOrderModule.provideArguments(f)` in `NullChecks.checkNotNull`, so a null bundle from the module is rejected. What those packages are is unclear. Sibling providers such as `OrderRepositoryProvider`, `ActivityProvider` and the `app.di2` factories are being moved to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions` in the same pass. Leaving this one behind would keep two parallel sets of injection types in the codebase.

I only swap the three imports and replace `NullChecks.checkNotNull` with `Preconditions.checkNotNullFromProvides`. That is the check meant for values returned by an `@Provides` method, which fits here better than plain `checkNotNull`. The method signatures stay the same, so callers are unaffected. I still need to check that nothing else in the project still imports the `rf` or `im` types. A test should confirm that a null from `provideArguments` still throws and that a non-null bundle passes through unchanged.